When an EV charging location's details change but its id stays the same, the proximity component keeps both the old and the new copy. Lookups by id then return the stale entry. Each location should be tracked once, with its most recent data.

Right now updateLocationsInProximity adds a charging location to latestChargingLocationInProximity only when the list doesn't already contain an equal object. Equality covers every field, so a location whose status or other fields changed is treated as new and appended. The old copy stays earlier in the list, and any id-based lookup finds it first. The component ends up reporting outdated data, and the list grows with each field change.

I'll match on locationId instead. If an entry with that id exists, I overwrite it in place; otherwise I append. Overwriting in place rather than removing and re-adding keeps the entry's position. On a CopyOnWriteArrayList, a single set is also one atomic copy, so concurrent readers never see the location missing. The find-then-set step isn't atomic, but it probably runs on the observers' callbacks, which likely need a check. If one incoming batch repeats an id, the later item wins.

The docs on the field and the method need updating: entries are now added or replaced, and lookups return the latest entry. A test should feed the same id twice with different fields and check that the list holds one entry, with the second version's data.